The client class carries a lot of small noise: temporaries assigned only to be returned on the next line, explicit unboxing calls on wrapper arguments, and an if/return true/return false block where the boolean expression could be returned directly. Static analysis flags these, and they make the code harder to read. The wanted outcome is the same code without that clutter, in this class and in its implementation class. Behaviour must not change: same results, same null handling, same exceptions.

The deprecated `init` overloads take `Integer retryTimes` and `Long retryInterval` and call `intValue()` and `longValue()` before delegating. The receiver task stores `receiver.execute(message)` in `result`, reassigns it through `Objects.toString(result, "")` and returns it. `isIpPattern` wraps `IP.matcher(host).matches()` in an if that returns true, then falls through to return false. `getSaasInfo` builds a `SimpleEntry` in a local and returns it on the next line. The implementation class has the same pattern of temporaries around `responseBlockingQueue.poll`, the `ExecuteWrapper` and the reply-name entry. None of this is wrong. It is just verbose, and linters flag it.

My plan is to inline each of these: return the expression directly, and pass the wrapper values and let the compiler unbox them. The one point I need to check is the `init` calls. Removing `intValue()`/`longValue()` is only neutral if overload resolution still picks the same target. The delegate probably takes `int` and `long`, so auto-unboxing gives the same call and the same NullPointerException for a null argument. I still need to confirm there is no sibling overload taking `Integer`/`Long` at that arity that would now be preferred. The other inlinings keep evaluation order and the null-to-empty-string mapping for the receiver result.

I am not adding anything new. Tests should pin down the unchanged behaviour: `isIpPattern` returns true for a dotted IP and false for a hostname. A receiver returning null still yields an empty string. The deprecated `init` overloads still reach the same delegate with the same retry values.